Copying a template folder's contents into the output directory fails when the report generator runs from a packaged jar. It fails with an error saying the path "cannot be listed", because the folder's files cannot be enumerated inside an archive. It only works when the templates sit on the plain filesystem, for example when running from an IDE or an exploded classes directory. The folder copy should work the same in both cases. Every file directly under the template directory should be copied to the destination, so that a jar-based distribution can produce reports.

Today the directory-copy method builds `path` from `TEMPLATE_ROOT` plus the subdirectory. It resolves that path with `generator.getClass().getResource(path)` and turns the result into a `File` through `toURI()` to call `list()`. For a resource inside a jar, the URL has the `jar:` protocol. Its URI cannot back a `java.io.File`, so the constructor throws. The catch block then wraps that as an `SJdtRPTDTException` with `ERROR_EXTERNAL`. Each file is copied individually through `copyFile(path + fileName, …)`, which probably reads through the classloader. If so, only the listing step needs fixing.

I'll branch on the URL protocol. The `File` path stays for non-jar URLs. For `jar`, I open a `JarURLConnection`, take its entry name as a prefix, make sure it ends with a slash, and scan the jar's entries. I keep only names that start with the prefix, are longer than it, and have no further slash after it. That excludes the directory entry itself and anything in nested subfolders. This matches what `File.list()` returns for plain files, though `list()` would also return subdirectory names, which `copyFile` probably can't handle anyway. I disable caches so that closing the `JarFile` with try-with-resources doesn't close a shared cached instance that the classloader still uses. A jar with no explicit directory entries still fails, because `getResource` finds no entry for the folder and returns null. Any IOException still goes through the existing catch and keeps the same error message. A null URL from a missing path also ends up there, because `getProtocol()` throws.

A test should package templates in a jar, including a nested subfolder. It should assert that only the immediate files are copied, and that the filesystem case still copies everything as before.